The in-app update handling in KeeperAppUpdateManager reads AppUpdateInfo through single-letter accessors such as e(), b() and f(). Nobody can tell which fields these are, so the update check is hard to review and easy to break. It should read as the named update fields it uses.

The check that starts an update compares appUpdateInfo.e() with UpdateAvailability.UPDATE_AVAILABLE. Only then does it work out the skip count and the update type. The next method calls b(), f(), a() and d() one after another before the prompt count goes up. The letter names hide what is being read. Naming each field makes the gate show that it tests update availability, and makes the other four calls show that they read the available version code, the update priority, the client version staleness in days and the package name. These are the named accessors AppUpdateInfo already provides. I would rather call them directly than add local wrappers or comments over the letters.

I am matching each letter to a field by how the value is used, not by anything written next to it, so the gate mapping needs the most care. A test should pin down that the flow starts only when availability is UPDATE_AVAILABLE, and that the skip count still goes up before the flow starts. The four bare calls still throw their results away. That probably deserves a separate look, but it is outside this cleanup.